Both blood-oxygen single-record fragments must cast the result of the SpO2 grouping helper to a raw List before assigning it to a List<UserRecSpo2>. The cast triggers unchecked warnings and hides type mistakes. Callers should receive a properly typed list and need no cast.

Right now, initData in this fragment reads the serialized "spo2_list" argument. It passes it to MonitorDataDealingUtil.sortUserRecSpo2GroupGradeByAddParentNode and casts the returned value to a raw List so it fits into a List<UserRecSpo2> named nodes. The single-record fragment does the same when it handles result.entity. The helper's return type probably doesn't say UserRecSpo2, which is why each caller falls back to a raw cast. The compiler can't check that assignment, so a wrong element type would surface only later as a ClassCastException. The cleaner fix is to give the helper a typed return of List<UserRecSpo2>; I still need to look at that signature. Then callers can drop the cast on the result instead of silencing the warning at each site.

I'm leaving the raw cast on the argument alone. Its purpose depends on the helper's parameter type, which I haven't checked, so it's a separate question. The flow after the call stays the same. An empty result still makes tv_no_record visible and returns. The other fragment still hands the list to mAdapter.onListDataChange. Every other caller of the helper needs checking too, because its return type changes. A test should confirm that both call sites compile without unchecked-cast warnings. It should also confirm that grouping still produces the same nodes and that an empty input still shows the no-record view.